The background jobs that load file details for the product unveil screen refer to the coroutine machinery through short, unclear type names rather than the standard Kotlin and kotlinx.coroutines types. Reading, reviewing or changing these jobs means guessing what each name stands for: which one is the continuation, the scope, the unit value or the main dispatcher. The jobs should be written against the ordinary, recognisable Kotlin coroutine and function types, consistently with the sibling job classes. The size and dimension text shown on the screen, and the thread that text is posted from, must stay exactly as they are.

LoadFileInfoJob is a two-argument suspend lambda. Its create method copies itself with a new continuation and stores the incoming scope. Its invoke method builds a fresh copy, runs invokeSuspend with the unit value and returns unit. The body builds a size string from ArtworkState.makeFile.file, using 0 bytes when the file is null. It builds a dimension string from a pair of numbers. It then launches SetInfoTextJob on the activity's lifecycle scope with a main-thread dispatcher. All of this is currently typed as b9.i_2, g9.c_2, z8.e_2, vb.a0_2, v8.v_2, bc.d_2 and ac.q_2.a. The usage makes the meaning clear: the superclass taking an arity of 2 and a continuation, the function-of-two interface, the continuation, the coroutine scope, Unit and its singleton, a coroutine dispatcher, and the main dispatcher. But none of it says so.

The fix is to spell each of these out as the standard type. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor, create and the casts in invoke use Continuation and CoroutineScope. The unit value and the return values become Unit.INSTANCE. The local that holds j0_2.a is typed as CoroutineDispatcher. The launch target becomes MainDispatcherLoader.dispatcher. I keep the raw Object type parameters on Function2 rather than narrowing them. invoke and create already take Object, and invoke casts, so narrowing would change the override signatures for no gain.

I could also rename the remaining unclear helpers, such as u.d_2.Y for the result check, u.d_2.H for the size formatting, ac.f_2.B/e for string building, and b0_2.H for the launch. That widens the change and risks touching behaviour in shared helpers. This job is only about the coroutine types, so those calls stay exactly as written. The file-length fallback also stays: a missing file still formats as 0 bytes, so the null check and its comment remain. The dispatcher local is assigned but not used for the launch. I leave that alone too, because it only gets a clearer type.

The same substitution has to happen in the sibling jobs so the code reads consistently. LoadFileSizeJob and GifFrameRateLoader follow the identical pattern, and so does ApplyAspectRatioJob, which imported the superclass and scope types from different packages. Each of them also needs the matching imports. Any other class still extending the old superclass or taking the old continuation type probably needs the same treatment, and it is worth searching for the remaining uses before finishing.

Behaviour must not move, so a test should start the job with a stub activity. With a present file, it should check that the info text carries the expected size and "尺寸：" width x height strings. With ArtworkState.makeFile.file null, it should show the zero-size text rather than fail. The text update should run on the main dispatcher, and invoke should still return Unit.INSTANCE. A build that compiles the job against the standard types is itself part of the check.